Integration tests that launch the printer program as a child process cannot control its environment beyond the stubbed PATH. We need a test where no default printer can be found, which means pointing the child at an unreachable print server. Without control over its environment, the no-printer path and its retry behaviour cannot be tested end to end.

Right now the test server's start method builds a ProcessBuilder with the work directory and redirects output to out.log in that directory. Its only environment change is to prepend the stubs directory to PATH. Everything else comes from the JVM running the tests. So a test has no way to make the child believe there is no default printer. The new printer test needs exactly that: it sets CUPS_SERVER to localhost on port 1, where nothing listens, and then checks that the page is fetched at least twice and that temp.pdf exists.

I'm adding a fluent environment(name, value) method to TestServer, next to reply. The values go into a map, and start() copies them into the builder's environment after the PATH line. A setter on the builder alone wouldn't do, because start() creates the builder internally and tests never see it. Because the copy happens after PATH is set, a caller could also override PATH if it wanted to. A plain HashMap is probably enough, since tests configure it before starting processes. Values apply only to processes started after they are set.